Adding a score photo goes wrong whenever something fails. A photo whose upload fails still counts as uploaded, so the score can be saved with a key that points at nothing. Any failed save, even a plain network error, signs the user out and closes the screen. Some failures, such as a failed upload-token request or an unreadable save response, leave the loading dialog spinning forever. What is wanted: a failed upload shows "上传失败" and nothing is saved, a failed save keeps the user signed in unless the login was actually refused, and the waiting always ends. The certificate screen needs the same fix.

Today the upload callback in `AddScorePhotoFragment` adds every completed key to `pics` without looking at `info`. When `pics.size()` reaches `urls.size()`, the batch counts as done and the score is posted. A rejected upload therefore counts the same as a good one. On the save side, `addMyScore`'s `onFailure` always sends message 404, and that case clears the stored tokens and finishes the activity. A timeout or a server error on the save is treated like an expired login. Both `onFailure` handlers also call `new String(responseBody)` in their log lines, and that probably throws when there is no body, for example when the device is offline.

The stuck dialog has two causes. `getQINIUToken`'s `onFailure` already sends 400, but the handler has no case for 400, so the message does nothing and `CustomLoadingDialog` is never dismissed. The catch blocks in both `onSuccess` handlers only print the stack trace, so a response that fails to parse also leaves the user waiting.

My plan is to check `info.isOK()` first in the upload callback. On failure I dismiss the dialog, show "上传失败" and return without adding the key. Because that key is never counted, `pics` can never reach `urls.size()` for this batch, so no save is posted. This is better than removing the photo or retrying: the user keeps their selection and can simply tap again. Other uploads from the same batch may still finish afterwards, but they cannot complete the count. Dismissing twice should be harmless, though that is worth checking in `CustomLoadingDialog`. For the save, I keep 404 only for HTTP 401 and send 400 for anything else. I add handler cases for 400, which only dismisses the dialog, and 402, which dismisses it and shows "添加失败". The save's catch sends 402 and the token request's catch sends 400. Both failure logs guard against a null body.

The comment on `isCanAdd` should now say the uploads succeeded, not just completed. `AddCertificationPhotoFragment` has the same flow and needs identical handling: the `isOK` check, the 400 and 402 cases, and updated comments. Both screens should behave the same way.

A test should drive both add screens through each failure. First, open the screen while offline so the token request fails, and check the dialog closes and the activity stays open. Then make a photo upload fail, and check that "上传失败" appears and no save request reaches the server. Then send more photos than the server accepts, and check that "添加失败" appears after the save is called. Finally, save while offline, and check the user is still signed in, the screen is not finishing, and no record with that name exists.